Building the web-install page means filling a template's zgw tags (substitution, conditions, assignments) from a set of property values. Today there is no single call that does this. Callers need one that takes a template and values, gives back the finished page, and always closes the template, even on failure.

The class already has WebGenInputStream, which replaces zgw tags as it is read, looking up a filter named after the tag in the com.zerog.ia.designer.build.webgen.dynamic package: Sub, Condition and Assign. Each caller has to wrap the template, drain it, and remember to close it. I want one static entry point that takes the template stream and a Properties object. It wraps the template in a BufferedInputStream and copies the whole filtered stream with FileUtil.copy into a ByteArrayOutputStream. It closes the stream in a finally block and returns a ByteArrayInputStream over the result.

I read everything eagerly, not lazily. That way the template is read to its end and closed before the page goes back, and an Assign that comes later in the template cannot depend on when the caller happens to read. A test should check three things. Sub puts in the property's value. Condition keeps the text only for "true", and the "!arg" form reverses that. The template is closed even when the copy throws. The Javadoc says values go out one byte per character (ISO-8859-1). That is probably WebGenInputStream's behaviour, and I still need to confirm it.